ComposeUtils no longer lines up with the types and resources the rest of the app uses. Its error-body helper returns a type the network layer doesn't produce or check for. The movie detail load, for example, looks for network.response.ApiError. The duration helper takes a format type and calls string-resolver methods that the current resolver doesn't provide. The saved-state owner lookup reads its view tag through the wrong resource class. I want ComposeUtils to build against the current types and resources, with unchanged behaviour: the same error message choice, the same duration strings, and the same owner lookup.

Right now parseErrorBody takes an ApiErrorInfo, an error code and a message extractor. If the extractor's message differs from the body's message, it swaps that message into the ApiErrorBody through withMessage. It then wraps the body and code in a ProgramModelSerializer. Callers such as the movie detail load check the response against network.response.ApiError and read its body, so a value of the old wrapper type would never match. I'll return network.response.ApiError instead. I need to check that its constructor takes the code first and the body second, because that order is the opposite of the old wrapper's. If I get it wrong, the compiler only catches it when the parameter types differ. The message choice itself stays as it is: withMessage is still called only when the two messages differ.

parseDuration still parses the time string and turns it into a minute total. It returns null for missing or malformed input and for a total of 0 or less. After that it branches on the format's ordinal. It now has to take duration.DurationStyle as the format type. The resolver calls change as well. The plain-minutes case goes through lookupDescription, hours alone through lookupLabel, and hours with minutes through lookupText. That matches how the movie detail screen already uses lookupText for hours and minutes. The ordinal mapping doesn't change: 0 means total minutes only, 1 means the mixed form, and any other ordinal still throws. I'm keeping the ordinal switch rather than matching on enum constants because DurationStyle's constant order probably matches the old one. I still need to confirm that DurationStyle declares minutes-only first and the split form second, or the two branches swap.

The owner walk reads the view_tree_saved_state_registry_owner tag while climbing through parent views. That tag id has to come from R.id, where the resource actually lives, and not from R.id_2. Otherwise the lookup never finds an owner that was set. The g_2 import moves to the d9 package. I should make sure every use of g_2 in this file still resolves to a type with the same members.

Other callers of parseErrorBody and parseDuration probably need their imports updated too. A test should cover parseErrorBody in two cases: one where the extractor's message differs, which should return an ApiError with that message and the given code, and one where the messages are equal, which should keep the original body. For parseDuration it should check "1:30", "2:00" and "0:45" under the mixed style and confirm each goes to lookupText, lookupLabel and lookupDescription respectively. It should also check a zero total and a null string, both of which should return null.